The Bluetooth and location bottom sheets are triggered with bare numbers (1 and 2), and similar magic values for error codes and progress limits are scattered across the connection code. Readers have to guess or rely on comments to know what each number means. The calls should say plainly which permission or error they refer to, with behaviour unchanged.

In the device manager fragment's refresh path, three calls go to ErrorActivity.showPermissionBottomSheet with bare integers. The disabled-Bluetooth branch passes 1. The GPS-off branch, which shows the sheet only while permissionDialog is null, passes 2, and so does the missing ACCESS_FINE_LOCATION branch. Each branch first stops mSwipeRefreshLayout. The numbers only carry meaning through the comments beside them. Elsewhere in the project, a StartupActivity comment already says 2 is REQUEST_ACCESS_FINE_LOCATION_PERMISSION. So I want named request codes on ErrorActivity and will pass REQUEST_ENABLE_BT and REQUEST_ACCESS_FINE_LOCATION_PERMISSION instead.

Those names need to resolve to 1 and 2, which I still have to confirm in ErrorActivity. Otherwise the sheet type changes, or the request code stops matching the case in onRequestPermissionsResult. AddReceiverActivity uses the same calls and should change the same way. The nearby magic numbers should become named values with the same meaning: error 0x0401/1025 becomes the not-bonded error, 12 becomes the protocol time-out, and the progress max of 30 gets a name. A test should check that each branch still opens the same sheet as before.